Date-time strings are built from hand-written "yyyy-MM-dd HH:mm:ss" patterns scattered across classes such as the ruler view and the date-time picker dialog. Those strings should come from the shared date utility, so the full timestamp format has one definition and call sites cannot drift apart.

RulerView keeps its own SimpleDateFormat with a literal "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. getCurrentDateTime formats mCurrentSeconds * 1000 through that field. DateTimePickDialogUtil repeats the same literal. The base module already has AbDateUtil, with a dateFormatYMDHMS pattern and getStringByFormat taking milliseconds, so I'll route getCurrentDateTime through getStringByFormat using that constant. I'll also point mFormat's pattern at AbDateUtil.dateFormatYMDHMS rather than deleting the field, because parsing probably still uses it (ParseException is imported). mLabelFormat stays as it is. It is a different, time-only pattern.

One thing I need to confirm is that AbDateUtil's formatter uses the same locale and timezone as the Locale.US instance here. If it doesn't, digits or offsets could differ. A test should check that getCurrentDateTime returns the same string before and after for a fixed mCurrentSeconds, and that a string produced by it still parses back through mFormat to the same seconds.